In the calendar tab, the big day number always shows today's date, even after the user taps a different day. It should show whichever day is selected, so that it agrees with the year, month, weekday and lunar details shown beside it.

Today refreshDayInfo in CalendarFragment fills dayText from calendarView.getCurDay(), which is the current day. A comment states this is intended. The date line and the Solar/lunar details, by contrast, are built from selectedCalendar. After a tap, the header therefore mixes the selected month and weekday with today's day number. The fix is to read the day from selectedCalendar.getDay(), the same source the rest of the method uses, and to update the comment. I see no reason to keep getCurDay here. If a "today" indicator is wanted, it belongs elsewhere.

The test should reach the calendar through the tab event, here TabChangeEvent(7), and find a grid cell whose first text line is a day other than today. It picks 1, or 2 when today is the 1st, so the assertion can't pass by accident. It then clicks that cell and asserts that tv_day shows the chosen number. Matching on the first line is needed because the cells probably also carry lunar text after a newline.